The deal-detail LiveData is spelled `dealDatail` in MineHistoryFavoritesVM and HomeVM, and the base view model's data-error event is called `finshSelf`. These misspellings spread to every observer and make the names hard to find. Rename them to `dealDetail` and `finishSelf` without changing behaviour.

Right now MineHistoryFavoritesVM posts to `dealDatail` only when `getDealDetail` succeeds. HomeVM has its own `dealDatail` holding a nullable DealBean and posts `body.data!!` on success. The history and favorites fragments and HouseDealDetailActivty observe these fields. BaseViewModel's `defUI.finshSelf` fires on `ERROR.DATA_ERROR`, and BaseActivity observes it to call `dataIsNull()`. The names are just typos.

This is a pure rename, so I change each declaration and every reference together: both view models, both fragments, the detail activity, BaseViewModel and BaseActivity. The comment that names the field has to change too. I'm deliberately leaving the existing gaps alone, such as non-success results being dropped, to keep this change focused. Other references to the old names, such as data-binding layouts or other screens, still need a project-wide search because they would only fail at build time. No new test is needed: a clean compile, plus the detail screens still opening from history and favorites, confirms the rename.